The ad helper class no longer builds against the current SDK modules. Many classes it depends on have moved or been renamed: the slot-config type, the download listener, the HTTP client and global monitor singletons, the prefs helper, the platform utilities and the option list store. Its Glide calls also go through unclear short names instead of Glide's own API. The helper should compile again against these modules and keep behaving exactly as it does now: tracking reports, duplicate-download refusal, deeplink fallback, image loading and caching. Its public methods should take and return the listener and config types the rest of the SDK now uses.

Right now the helper reaches into a set of classes that have moved. It reads the targeting options from `AppConfig.targetOptionList` and seeds it with an empty list when null. It takes `DownloadListener` in `showDownloadDialog`, `openDownloadDialog`, `onDeeplinkFailed`, `handleAdClickUps` and `handleDeeplinkActionUps`, and returns `AdConfig` from `getAdConfig` and `parseAdConfig`. It sends every tracking URL through `HttpClient.Holder.instance` and reads the delay-check flag and deeplink timing listener from `GlobalMonitor.Holder.instance`. Its Glide usage goes through names whose meaning is unclear: `.b()`, `.H0()`, `.A0(...)`, `.X/.j/.k`, `.h()`, `DiskCacheStrategy.a`, and a transform class called `j`. None of this matches the current modules. `GlobalMonitor` exposes `InstanceHolder2`, whose deeplink callback field is `listener`, and the launch check task already passes `DownloadListener2`.

The fix is to point each reference at its current home and change no logic. `HttpClient.Holder.instance` becomes `HttpClient.InstanceHolder.INSTANCE` everywhere, which matches how the new install tracker already calls it. `DownloadHandler.downloadingUrls` becomes `DownloadHandler.pendingTasks`, and `PlatformUtils.getInstallIntent` becomes `createInstallIntent`. The slot-config type becomes `ShakeStrategy` from the state package, and the option list is read from `ConfigSync.configCache.adConfigOptions`, keeping the null-to-empty-list seeding. `GlobalMonitor` now declares `delayCheckEnabled`, defaulting to false, so the Android 11+ delayed-check branch keeps its gate.

For Glide I want the library's real classes and names, not another layer of aliases. That means `RequestOptions`, `DiskCacheStrategy.ALL`, `CenterCrop` and `RoundedCorners` from their Glide packages, plus `clearMemory`, `preload`, `listener`, `placeholder/error/fallback` and `asGif`. Reading the call sites, those are what the short names stand for: one preload path, three listener calls (two with a callback), one GIF load with three identical drawable fallbacks, and a center-crop before the rounded corners. The listeners the helper passes in, such as `RedPacketImageListener`, are Glide `RequestListener<Drawable>`s, so `.listener(...)` fits. The memory clear stays inside its posted runnable with its own catch.

Two swaps need care. `isAppInForeground(context)` becomes `!isAppInBackground(context)`. That is only correct if the background check is the exact inverse, and I still need to confirm it, because `failedType = "1"` hangs off this value. `SharedPrefsCommit.commit(editor)` becomes a plain `editor.commit()`. I keep the synchronous commit rather than folding it into `PrefsApplier.applyPrefs`, because the commit path is kept separate from the apply path, and that split should survive.

Other places need checking too. `pendingTasks` must hold URL strings, or the `contains(ad.getDownloadUrl())` check would quietly stop refusing duplicate downloads. Any remaining `AppConfig` use in this class should now resolve to the store package. Callers of `getAdConfig` and `parseAdConfig` must accept `ShakeStrategy`, and callers of the download methods must pass `DownloadListener2`. `setDeeplinkCallback` must assign `GlobalMonitor.InstanceHolder2.instance.listener`, the field the monitor actually fires. `DownloadActivity` already reads a `DownloadListener2` from its static field.

Tests should pin down several behaviours. First, the class builds. `getAdConfig` should return a non-null `ShakeStrategy` and leave `adConfigOptions` as an empty list rather than null when nothing is configured. A second click on a URL already in `pendingTasks` should toast and return without starting a download. An existing APK should launch `createInstallIntent`. The deeplink foreground check should yield failure type "1" while the app stays in front. Exposure and price reports should still substitute `{PRICE}`, `__TMS_START__`, `__TS_START__` and `{ERROR_CODE}` before calling the HTTP client.